When a home theme opens its special list page, the header picture never shows up: the image view ends up on the loading or failure drawable. The theme's picture should load from the image host, the same way the home screen shows it.

Right now the activity hands img_url straight to UtilVolley.loadImage for zhuanchangImg, with img_loading as the placeholder and loadfail as the error drawable. When HomeThemeAdapter opens the page, that value comes from k_pic, which holds only a partial path such as "/image/operation/theme/...jpg". So Volley is asked for something that is not a full URL, and the header stays on a resource drawable. HomeThemeAdapter probably builds the full address with UGImage.getCompleteImageUrl. Reusing that helper here, with false and the ".m1000.jpg" suffix, keeps both screens pointing at the same image. That beats hard-coding a host prefix in this activity. I'll leave a short comment saying why the conversion is needed.

One open question is whether any caller already passes a full URL in k_pic. I still need to check how getCompleteImageUrl handles that case. The test should open the page the way HomeThemeAdapter does, with a partial k_pic. It should idle the main looper, since Volley's ImageLoader delivers late. Then it should assert that zhuanchang_img ends up with a drawable that was not created from a resource id.